The playback-speed code uses unclear names. The cached map of speed options in WebVideoSettings is called `hashMap`, and the speed value on WebVideoDoubleSpeed is called `aFloat`. Neither name says what it holds, so the speed-picker code is hard to read. I want them renamed to say what they mean, with no change in behaviour.

`getDoubleSpeedMap` fills a static `HashMap<Integer, WebVideoDoubleSpeed>` once, on first use. It holds the speeds 0.5, 2.5, 3.0 and a few others, each keyed by its index. Each entry gets a `bgId` of 1 if its speed equals the saved speed from `getDoubleSpeed`, and 0 otherwise. The problem is only the naming. A field called `hashMap` names its type, not its contents. The `aFloat` field, with its getter and setter `getaFloat`/`setaFloat`, hides the fact that it is the playback speed. I'm renaming the static to `doubleSpeedMap` to match its getter, and the field and accessors to `speed`, `getSpeed` and `setSpeed`.

This is a pure rename: the lazy-init logic, the list of speeds and the float equality check all stay as they are. Every caller must be updated along with it. MyJzvdStd's speed adapter calls `getaFloat()`, so it moves to `getSpeed()`. I still need to search the project for any other user of the old accessors. WebVideoDoubleSpeed is Serializable, so renaming the field would break any stored serialized copies. I should check whether any exist. A simple check is that the map still returns the same speeds in the same order, with exactly the saved speed marked by `bgId` 1.